The settings mapper can turn a stored settings row into the `Einstellungen` model, but it cannot go the other way. The settings repository moves from the old `Settings` model to `Einstellungen`, so it has no way to build the row it writes, for example when it creates a user's default settings. I want a write direction that produces exactly the row the existing read path expects, with the same fields encrypted under the master key. A settings object saved and then read back should come out unchanged.

Today `EinstellungenEntityMapper` only has `toDomain`, which takes an `EinstellungenEntity` and decrypts it into `Einstellungen`. The repository's `ensureDefault` still builds an old `Settings` object with fields like `language`, `invoiceHeader` and `onboardingCompleted`. It stores that object through `W_2.q(default, key, crypto)`, a helper whose name is unclear and which lives in a `kotlinx.serialization` internal package. I am moving the repository, its new `SettingsRepository` interface and its callers such as `AuthService` over to `Einstellungen`. That leaves the write step with no matching counterpart, so a `toEntity(settings, key, encryption)` belongs next to `toDomain` in the mapper, where the two directions can be kept in step.

The mapping is mostly direct. Timestamps become epoch milliseconds, and `lastSyncedAt` stays nullable. The plain fields are copied as they are: colours, font scale, sync metadata, the reminder and SMS settings, `druckmodus` and `caldavUseDigestAuth`. The practice texts, the CalDAV URL, username and password, the logo and the hidden titles go through a small local `enc` helper that passes null straight through, so optional values stay null in the row and never become encrypted empty strings. The logo is first turned from bytes into Base64 text with `j_2.B` and then encrypted. The hidden-titles list is always JSON-encoded before it is encrypted, so an empty list is stored as an encrypted empty JSON array rather than as null. `toDomain` probably expects that, but I still need to check it.

In `ensureDefault`, the new default `Einstellungen` needs values for the fields the new model has: `lastModified`, `deviceId`, `changeVector`, `appointmentReminderMinutesBefore` and the rest. The repository then hands it to `toEntity`. The key test is a round trip: take a fully populated settings object and one with every optional field null. Run each through `toEntity` and then `toDomain` with the same key, and check that the result equals the input, with particular care for the logo bytes, the hidden titles and the millisecond timestamps.